When the shop is started on a product, whether from a showcase product card or from a shop link carrying t=p and a product id, it just shows the start page and never shows that product. The shop should open straight onto the product's page, so that tapping a product card or following a product link leads the user to the product itself.

At start-up the activity routes by the incoming intent. A transaction idType opens purchases. A "componentType" extra opens more items. The "isSearch" flag opens search. Anything else falls through to the start page. A product idType matches none of these branches, so the id passed in "i" is ignored. I add one more branch for IdType.Product and put it last, so the existing routes keep their precedence. That branch builds a Product holding only the id from "i". It then launches two coroutines on lifecycleScope: ProductRefreshCoroutine loads the product by its id, and RefreshPageCollector swaps the product's page in for the start page once the product arrives. I reuse this existing refresh flow instead of building a fragment directly because the intent carries only an id, not a full product.

A missing "i" gives a null id. Whether the refresh handles that still needs a look. A test should pin down the real path: sign in, route a shop link with t=p and an id, and check that the shown fragment is a ProductFragment with the expected product name on screen.